The daily reward screen refers to its layout, views and strings by raw integer resource IDs such as 2131951959 and 2131362402. Nobody can tell from reading the code which string or view is meant. The IDs are also fragile: as soon as the resource table is regenerated with different values, the screen could inflate the wrong layout, look up the wrong child or show the wrong message, with nothing to flag it. The screen should refer to every resource by its symbolic name. Behaviour must not change: the same messages, the same back and sign buttons, and the same view checks during inflation.

The activity picks one of three messages for `messageText`. If `signed` is set, it shows an error string. Otherwise it reads `KEY_TODAY_CAN_SIGN` through `consumeDailyValue` with a default of true. When signing is allowed, it formats a hint with `DailyRewardCnt`. When it is not, it formats a reward message with both `DailyRewardCnt` and the user's `leftChatCnt`. `initListeners` wires the sign button and a back button, and the back button is found by a raw ID. `inflateBinding` inflates a layout by raw ID. It then walks a chain of lookups, setting `id` before each one so that a missing view can be reported, and returns an `ActivityBinding` only when every required child is present.

All of these resources are given as bare integers, and that is the whole problem. The literals only hold as long as the resource table happens to assign the same values, and they tell a reader nothing. I want every one of them to be an `R.string`, `R.id` or `R.layout` reference, so the compiler resolves them and a renamed or deleted resource fails the build.

I need the right name for each literal. Several IDs also appear in the album, detail and custom dialog code, and I can cross-check against those. 2131361867 is `adBar`, 2131362402 is `btnBack`, 2131363051 is `txtInfo` and 2131363063 is `txtTitle`, and all of these agree with how the other screens resolve them. The rest map as follows: the strings become `daily_reward_info_error`, `daily_reward_info_hint` and `daily_reward_info_reward`. The layout becomes `activity_daily_reward`. The remaining views become `btnConfirm`, `centerGroup`, `imageView5`, `loadingAnim` and `topGroup`. The toolbar lookup between `loadingAnim` and `topGroup` needs a look of its own so that nothing numeric is left behind.

I could replace the hand-written lookup chain with a generated binding, since the nested null checks practically invite that. I'm not doing it here. The chain only requires some views to exist without keeping them in the binding. It also relies on `id` being kept up to date so the failure names the first missing view. Rewriting it would risk changing which views are required and what the error says. Swapping literals for names keeps the structure, the nesting order and the casts exactly as they are, so the only thing that changes is how each value is written.

There are a few edge cases. The format strings must still take the same arguments: the hint uses one argument and the reward message uses two, so the string definitions need to match that. The error branch still calls `setText` with a string resource and no arguments. The back button is the same view in the click listener and in the inflation check, so both places must use `btnBack`. The file probably also needs an import of the app's `R` class, as the dialog binder does, and I still need to check whether this file already has one.

A test should inflate the screen and confirm that the binding builds, that `messageText` shows the hint with the configured daily count when signing is available, and that it shows the reward text with the remaining chats otherwise. It should also confirm that tapping the back view and the sign button still reach their handlers. A layout missing one of the required views should still fail inflation and name that view's ID.